The video re-encoding code in MediaUtils passes raw integers to MediaCodec, MediaMuxer, EGL and GLES: things like 2130708361 for the colour format, 36197 as a texture target, 12344 to end attribute lists, and bare 4 or 2 as buffer flags. Nobody can tell what these mean without looking each one up, and a wrong digit would go unnoticed in review. I want every such value written as the platform's own named constant, with no change at all to how videos are encoded, rotated, muxed or drawn. The point is readability and safer future edits.

The transcode path in MediaUtils sets up a surface-input H.264 encoder, an EGL context on that surface, and an external OES texture fed by a SurfaceTexture. It draws each decoded frame as a textured quad, then drains the encoder into a MediaMuxer. Almost every framework call in that path takes a bare number. 2130708361 is the surface colour format. eglGetDisplay gets 0. The config attribute list is 12324/12323/12322/12352/12610/12344. The context attributes are 12440, 2, 12344. Texture setup uses 36197, 10241, 10240, 10242, 10243, 9729 and 33071. Drawing uses 33984, 5126 and 5. The codec loop tests flags against 4 and 2 and compares an output index to -2. MediaMuxer gets 0, MediaCodecList gets 0, and configure gets 1. createEncoder also compares the codec's colour formats against 2130708361.

Nothing here is broken. The problem is that the literals carry meaning only for someone who already knows the EGL and GL enums by heart. I checked each one against its platform constant. COLOR_FormatSurface is 0x7F000789. The EGL red, green and blue sizes are 0x3024, 0x3023 and 0x3022, EGL_RENDERABLE_TYPE is 0x3040 with EGL_OPENGL_ES2_BIT equal to 4, EGL_RECORDABLE_ANDROID is 0x3142, EGL_NONE is 0x3038, and EGL_CONTEXT_CLIENT_VERSION is 0x3098. GL_TEXTURE_EXTERNAL_OES is 0x8D65. The GLES filter, wrap, linear, clamp, TEXTURE0, FLOAT and TRIANGLE_STRIP values match too. BUFFER_FLAG_END_OF_STREAM is 4, BUFFER_FLAG_CODEC_CONFIG is 2, and INFO_OUTPUT_FORMAT_CHANGED is -2. MUXER_OUTPUT_MPEG_4, REGULAR_CODECS and EGL_DEFAULT_DISPLAY are 0, and CONFIGURE_FLAG_ENCODE is 1. Every swap is one for one.

I could instead add private constants in this class with my own names. But that adds a second place to keep correct, and the framework names are what readers will search for in documentation. So I use the framework classes directly: EGL14, EGLExt, GLES20, MediaCodec, MediaCodecInfo.CodecCapabilities, MediaCodecList and MediaMuxer.OutputFormat. The one new import is GLES11Ext, for the external texture target. These are all compile-time int constants, so the compiled code should come out the same and runtime behaviour cannot shift.

The one edge case is API level. EGLExt.EGL_RECORDABLE_ANDROID was added to the SDK later than the rest of EGLExt. It is a static final int, so it is inlined and will not fail at runtime on older devices. Lint may still flag it as an inlined API, so I need to check the project's minSdk and lint settings and suppress or accept the warning if one appears.

I am keeping the string keys "color-format" and "bitrate" as they are. Only the numeric literals are in scope here. The rest of MediaUtils may hold more bare numbers, such as audio handling and the other code around line 840, and those still need a look before I call the file clean. The comments that explain flag meaning, like the end-of-stream note, stay accurate and now read more naturally next to the named flags.

For testing, the strongest check is that the transcode result does not change. A re-encode of a fixed sample clip should give the same track layout, the same rotation hint, end-of-stream handling that still terminates the loop, and playable output. It is also worth a small unit-level assertion that the chosen encoder still advertises COLOR_FormatSurface and that createEncoder returns a non-null surface. If the build allows it, comparing the class bytecode before and after would show directly that no value moved.